ApiClient's post quietly ignores the caller's listener whenever the URL is the RBL keep-alive URL. No caller can tell this from the call itself. post should always answer the listener it is given, and the keep-alive's outcome must still never restart the history reload.

Right now loadHistory sends the keep-alive through ApiClient with apiCallback. ApiClient.post compares the URL to AppConstants.rblKeepAliveUrl and swaps in a lambda that only logs "KeepAlive code: message" to FirebaseCrashlytics. That swap exists because onResponse here calls loadHistory again, so handing it the keep-alive result would loop forever. The loop-breaking belongs to this caller, yet it lives in the client, keyed on one URL. I could keep the URL check or teach onResponse to skip keep-alive answers. But a keep-alive failure probably arrives with the same codes as a history failure, so onResponse cannot reliably tell the two apart.

So the sender passes the logging lambda itself, with a comment saying why, and ApiClient.post simply forwards to send. This file now needs the FirebaseCrashlytics import, and ApiClient drops its imports and the doc sentence. A test should pin down three things: the keep-alive result is logged and never reaches this onResponse, so no reload happens; history calls still reach their listener with HISTORY, ELSE or ERROR; and the no-network branch still shows the dialog.